Request building in the bid list screen uses JSONObject methods with opaque single-letter names (a, b). Call sites should use the standard, readable put calls, the same as the other list and detail screens, so the JSON payloads are easy to read and maintain.

Right now the myBidList request builds its node and paras objects with a(...) for string and object values and paras.b(...) for the integer page and count. It is unclear which overload each letter maps to, so a reader can't tell at a glance that these simply set keys. The same cleanup is going on in the asset, contract, report and person screens, and in UrlParamBuilder. So I'm switching every call here to put. Object values keep their (Object) casts. The int values _page and 20 go through the int put overload. The JSON sent to AppConfig.rmisAppRsaUrl should stay the same.

The keys and values stay as they are: action mobileAuctionService, module myBidList, then uid, page, count, type, with paras nested under "paras". The JSONObject class should probably be checked to confirm that put exists with these overloads and matches what a and b did. A test should pin down that the built request has exactly those keys and values.